The shared helper class in com.unity3d.services.core.device is called `l`, and its methods have names like P0, O0, I, z0, S0, V0, K0 and l0. Every caller, including the reward-ad controller, the feed-ad listener and the splash screen, reads as a string of meaningless calls such as `l.O0(null, showEcpm, 0, 3)`. Nobody can tell which call reports an ad show, which converts dp to pixels, or which logs the user in without opening the helper. I want the class and its methods renamed for what they do, with behaviour unchanged.

Right now the reward-ad controller calls into the helper in several places. On a rewarded ad show, both for the first play and the "play again" listener, it calls `l.P0(3)` and then `l.O0(null, showEcpm, 0, 3)`. The click handlers call `l.O0(null, showEcpm, 1, 3)`. In `showToast` it sizes the layout with `l.z0(context) - l.I(context, 122)` by `l.I(context, 58)`, and offsets the toast's gravity with `l.I(context, 90)`. The only guidance a reader gets is a comment saying the third argument is 0 for a show and 1 for a click. Nothing in the method names says what they do.

The cause is the helper itself. It holds unrelated utilities under a one-letter class name and one- and two-character method names. Looking at its bodies, `I` rounds dp times density to pixels and `z0` returns `widthPixels`. `S0` detaches a view from its parent ViewGroup, `V0` shows a short toast, `l0` parses JSON and returns null on failure, and `K0` does the visitor login. So I'll rename the class to `AppHelper` in place and give each method a name from its body: `dp2px`, `getScreenWidth`, `removeFromParent`, `showToast`, `fromJson` and `visitorLogin`. I'll also rename `e_3` to `adSdkInitialized`. For the ad calls I'm going by how callers use them. `O0` takes a container, an eCPM and a show/click flag, so it becomes `trackAd`. `P0(n)` sits at every show, so it becomes `countAdShow`. The method the feed listener calls as `Q0(activity, 4)` becomes `logAdClose`, though I should check its body before settling on that name.

I considered splitting the helper into separate view, JSON, network and ad-report classes, since it plainly mixes them. That would touch far more call sites, and it would turn a mechanical rename into a redesign. Keeping the package and a single class means every call site changes only its identifier, with identical arguments, so the renaming is easy to check. Splitting can come later.

The risk is a missed reference. Every file that imports `com.unity3d.services.core.device.l` has to switch its import and every call, not just this controller. That includes the express feed listener (`O0`, `Q0`, `P0`, `z0`, `S0`), the splash activity (`V0`, `K0`, `l0`) and probably others. Internal calls inside the helper need renaming too, such as `w0` called from `y0` and `T0`/`x0`/`f1` in the request helpers. Anything that uses reflection or keep rules to refer to the old name also needs a look. Argument order must stay exactly as it is. The 0/1 show/click flag and the trailing ad-type number (3 here, 1 for feed) carry meaning, and swapping them would silently corrupt the reports.

A test should pin down that `dp2px` still rounds the same way (dp × density + 0.5, truncated) and that `fromJson` still returns null on bad input. It should also check that both reward listeners still report show with flag 0 and click with flag 1 for type 3, and that `countAdShow(3)` fires once per show. Beyond that, a clean compile with no remaining reference to `l` is the main check.